The swappable-table test writes its swap files into the shared cache directory configured by "replet.cache.directory". If a report server starts on the same machine during the test, it deletes those files and the test fails for no real reason. The test should not be disturbed by that.

Right now swapsFragmentsOutAndReadsThemBack builds an XSwappableTable with double, string and null column creators and pushes enough rows to force fragments out to disk. It then reads them back. The swap files go wherever ReportEnv's "replet.cache.directory" points, which is the shared cache. A report server starting on the machine clears that directory, so fragments can disappear mid-test and the read-back fails intermittently.

I'll have JUnit inject a @TempDir Path and point "replet.cache.directory" at it before the table is created. That way the swap files live in a directory only this test uses, and JUnit cleans it up afterwards. I'll save the previous value first. I'll restore it in the existing finally block after table.dispose(), so that dispose still runs against the temp directory and later tests see the original setting. This probably assumes the table reads the property when it swaps rather than once at class load. That is worth checking. If the saved value was null, I should also check that setProperty accepts null.